LRP authentication on MIFARE Prime cards does not work properly. When the card answers, the check on its reply is wrong: a reply that does not match the challenge we sent is often accepted, and a correct one can be judged against the wrong bytes. Also, the input used to derive the session keys comes out empty, so the session vector is wrong even when the card really does authenticate. We need the reply checked properly and the session vector built in the documented layout, so LRP secure messaging can be set up with real cards.

In the non-first LRP path, the decrypted reply is split into an 8-byte header and an 8-byte respData1. The header is compared with the whole of rndA. Since rndA is at least 16 bytes (the code reads bytes 8 to 16 of it), that comparison can never be equal. The exception is then thrown only when respData1 does match tmpRndB, which is the reverse of what we want. What should happen is to compare each 8-byte piece with the first 8 bytes of rndA and of tmpRndB, and to throw the SecurityException if either one differs. I leave the exception's message call as it is. tmpRndB is probably longer than 8 bytes, so I slice it as well rather than compare it whole.

In session vector setup, sftpTmpVector already follows the comment RA[0..1] || (RA[2..7] xor RB[0..5]) || RB[6..15] || RA[8..15]. But storedInitvector comes from append() called with no arguments, so it is empty and the LRP CMAC that follows runs over nothing. The fix is to build it as the prefix 00 01 00 80, then sftpTmpVector, then the suffix 96 69. I also update the comment so it describes the full vector.

Tests should check three things. First, a reply whose header and respData1 match the first 8 bytes of rndA and tmpRndB must be accepted. Second, a mismatch in either half must throw. Third, storedInitvector must be 32 bytes long, starting with 00 01 00 80 and ending with 96 69, with the combined RA/RB block in the middle.